When the grass stick breaks on the use that consumes a block, the drops come out wrong. A level-1 or level-2 GlassPlass stick in the main hand that breaks on that use gives whatever the offhand item's enchantment level decides. An enchanted stick in the offhand that breaks gives the plain 3 powder. The last use of a tool should give the same reward as every earlier use. Drops should always follow the stack that was actually used and its GlassPlass level as it was when the player clicked.

Right now, once `onoff2 == 1`, the procedure replaces the block with air and then damages a tool. That is the main-hand stack if it is a `GrassStickItem`, and otherwise the offhand stack, whatever that is. Only after that does it decide the drops. It checks the main hand for a `GrassStickItem` a second time and reads `EnchantmentHelper.func_77506_a` for `GlassPlassEnchantment` on the chosen hand. Level 1 gives four powder, level 2 gives one glass block, and any other level gives three powder.

The trouble is that both the hand check and the level reads happen after the damage step. If that step breaks the main-hand stick, the second check no longer matches, so the offhand branch runs and reads the offhand's level. The player's level-2 stick then pays out based on an unrelated item. The offhand path fails in a similar way. If the stick being damaged is in the offhand and it breaks, its level probably reads as 0, which gives three powder instead of four or a glass block. In both cases the cause is the same: the decision uses the state after the damage, not before it.

My fix is to capture everything the drop logic needs before the damage step. Right after the block is set to air, I record whether the main hand holds a `GrassStickItem` in `onoff1`. That variable is already assigned as a boolean in this procedure, so I reuse it and don't add a new flag. I also record the main-hand and offhand GlassPlass levels into two locals. The drop branches then test `onoff1` and compare against those saved levels, and they no longer query the live stacks. I considered leaving the check where it is and only moving the damage step after the drops. That would also work, but it reorders side effects in a procedure whose comment says any click reaching this point consumes the block. Taking a snapshot keeps the existing order of removing the block, damaging the tool, then spawning the items, and changes only what the decision reads.

The damage-selection test stays as it is and still reads the live main hand. It runs before the tool is damaged, so its result matches the recorded `onoff1`. I could switch it to `onoff1` too, but that isn't needed for the fix. The comments about when the hand is checked are now wrong, so I'll rewrite them to say the result and levels are recorded before the damage step. The rule that only a server-side `World` spawns items stays the same.

Some edge cases to keep in mind. If the entity is not a `LivingEntity`, both levels come from `ItemStack.field_190927_a` and read 0, so it still drops three powder, same as before. If the main hand holds a `GrassStickItem` and the offhand holds another enchanted stick, the main-hand level still wins. When the main hand is not a stick, the offhand stack is damaged whatever it is, and the offhand level is used. That stays the same.

A test should use a level-2 stick in the main hand with one use left and a level-1 stick in the offhand. It should expect one glass block, not four powder. A second case puts a level-1 stick in the offhand, with no stick in the main hand, breaking on use, and should expect four powder. Unbroken sticks at levels 0, 1 and 2 in each hand should give the same drops as before.